On the test host, a view-based bottom sheet (one built on BaseBottomSheetFragment) ends up with a window that has no height. The test harness hides this by growing such windows to full screen, so tests pass while a real tap on the sheet would miss. The sheet itself should keep a usable height on the host, and tests should see the sheet as a device does.

Today the harness's frame loop calls heightForSheetWindow on every root before drawing. That helper finds a root whose WindowManager.LayoutParams height is 0, sets it to MATCH_PARENT and calls updateViewLayout. Its comment names the cause. BaseBottomSheetFragment sizes the dialog window from the decor's height less the navigation-bar inset, and it does so when the insets are applied, which can happen before the decor's first layout. At that moment the decor's height is zero. On the host no inset is subtracted, so the window is set to zero and stays that way. The harness patch masks a fault in the app's code, which is the wrong place to fix it.

I want the fix inside the insets callback in BaseBottomSheetFragment. It should call setLayout only once decorView.isLaidOut is true, so the window never takes the decor's pre-layout height of zero. A later insets pass after layout can still size it. After that, heightForSheetWindow and its call in the frame loop go away. The test should open the theme sheet from the More tab and tap "Night theme" where the topmost shown window actually draws it. It should then check that AppCompatDelegate reports MODE_NIGHT_YES. A sheet left with no height would take no tap.